FunctionApplier keeps its host activity as the project-local HostActivity type. Factories and modules that create and pass this activity are moving to the standard androidx AppCompatActivity, and dependency wrappers are moving to the standard Lazy and Provider types. That leaves this class out of step with its callers. FunctionApplier should take and hold the activity as AppCompatActivity, so the activity can be passed straight through without a project-specific wrapper type.

FunctionApplier is an ObjectFunction that picks one of two steps by caseIndex. Both steps read the same six captured values. One of them is hostActivity, which today is the public final field of type HostActivity. The constructor takes the same type, and both branches copy the field into a local of that type before building a configurator or a builder. Nearby code is switching to AppCompatActivity, for example createPlayerComponent in the playback UI factory and the controller helpers in WatchWhileUiModule. So whoever builds this applier will probably hand it an AppCompatActivity, and the HostActivity signature then stops fitting.

The smallest consistent fix is to change the declared type everywhere it appears in this class. That means the field, the two branch locals and the constructor parameter, plus an import of androidx.appcompat.app.AppCompatActivity. I could keep HostActivity and cast at the call site. That would hide the mismatch and could fail at runtime, so I will widen the type here instead. The branch logic, the caseIndex check and the order of the captured values stay exactly as they are.

Whatever the branches hand hostActivity to still needs checking. If a callee expects HostActivity or uses members found only on it, that callee must move to AppCompatActivity too, or the compile breaks. The same goes for other readers of the public hostActivity field. A test should build the applier with a plain AppCompatActivity for both caseIndex values and confirm that each path runs and uses that activity.